The password-setting screen is hard to read and maintain. Its network calls for resetting a password, registering by phone or by country code, and registering through WeChat use short, unclear names for the reactive types and for the operators that choose threads and subscribe. The same goes for the callbacks that hand back a failed load's subscription. Nobody can tell at a glance which thread work runs on or what is being subscribed. These calls should use the standard, readable RxJava names, matching the other screens, and every call and callback should keep the behaviour it has today.

Every request on this screen follows the same chain. The service call is followed by h(c.aSc()), then e(rx.a.b.a_2.aOx()), then c(new f_2<AppRegisterBean>() {...}), and the result goes into addSubscription. The user-loading callbacks also declare onFailure(m subscription) and pass that value to addSubscription. From how these names are used, I read h as subscribeOn, e as observeOn and c as subscribe. I read f_2 as Subscriber, since the anonymous class overrides onNext, and m as Subscription, since it is what addSubscription stores. c.aSc() is probably the I/O scheduler and a_2.aOx() probably the Android main-thread scheduler. I still need to confirm both scheduler readings before I rely on them.

None of this is a logic bug. The problem is that the names hide what each call does, so anyone changing threading or lifetime here has to guess. The sibling screens are getting the same treatment in the same pass. I want this file to use the same vocabulary they do: Schedulers.io(), observeOn with AndroidSchedulers.mainThread() written out in full, subscribe with a Subscriber, and Subscription in the callback signatures.

The repeated chain suggests a shared transformer or helper for "run on io, observe on main". I am not doing that here. Keeping each chain inline, just renamed, means every call site stays one-to-one with what it was. The other activities in this pass follow the same inline pattern, so a helper would be better as a separate, deliberate step. I also keep AndroidSchedulers fully qualified rather than importing it, to match those files exactly.

The real risk is changing behaviour while renaming. Each operator has to map to the matching library method, and the schedulers have to stay on the same threads. If c.aSc() turned out to be a computation scheduler rather than io, swapping in io would quietly move work to a different pool, so I check that mapping first. The WeChat registration path is deliberately different. It treats a non-null result as success without checking ret, saves the user before loading it, and sends countryId without stripping "+". I only rename types there and leave that logic alone. The "+" stripping before registerWithCountry also stays exactly where it is. All three onFailure overrides must keep forwarding the subscription to addSubscription.

Other code has to agree with these signatures. The callback interface that declares onFailure needs to take a Subscription, and the loader that calls it needs to pass one, or the overrides here will not compile. In another screen the loader's methods are being renamed to load, onSuccess and onFailure. I still need to check whether the loader used here is the same one, and whether its interface is updated in the same pass. BaseLoadActivity.addSubscription also has to accept a Subscription.

The first check is that this file and its siblings compile against the public RxJava and RxAndroid types with no leftover references to the short names. After that, a test should pin down behaviour. For each register and reset path, use a stubbed service with the schedulers replaced by immediate ones, and assert that onNext reaches handleRegisterResult, or the WeChat branch for WeChat, and that the returned subscription is stored. The WeChat path needs its own check that countryId goes out unchanged, while the country-register path strips "+".